PdfString.unescapeLiteral does not correctly handle octal escapes with fewer than three digits, such as "\0" or "\12" followed by a non-octal character. ISO 32000-1 allows octal escapes of one to three digits. Such strings should decode to the right bytes, and the following characters must be left intact.

Today unescapeLiteral is covered for the full three-digit forms "\101" and "\377", the Table 3 escapes, and a backslash before a newline. The standard, however, allows \ddd to have one, two or three digits. The escape ends at the first character that is not an octal digit, or after three digits. The decoder probably assumes exactly three digits, or mishandles the character that ends a shorter escape. Either way, strings like "\0a" or "\128" would decode wrongly. I will make the octal branch read up to three characters in the range 0 to 7, stop early at anything else, and leave that character to be read as ordinary text. This is cleaner than always taking three characters and then backing up.

The test should pin each boundary. A one-digit escape followed by a letter gives "\0a" → NUL then 'a'. A two-digit escape stopped by the digit 8 gives "\128" → newline then '8'. A three-digit escape followed by a non-octal '8' gives "\1238" → 'S' then '8'. The class doc comment should also state "one to three digits". escapeBytes stays as it is.